Activities call the HTTP client and error handler under inconsistent names. Some use submitRequest, others post, and handleError is overloaded for code/message pairs and parsed beans. Every screen, including the electronic card screen, should use one clear naming for sending requests and reporting errors.

Right now this activity loads card info through HttpClient.getInstance().submitRequest with a RequestParams carrying "kid" and loading enabled. On a non-zero error it calls HttpErrorHandler.handleError(this, errCode, errMsg). Other screens reach the same client through post, and handleError has two forms: one takes a code and message, the other a parsed bean. A reader can't tell from the call site what happens, and the two request names probably do the same work.

I'm moving every caller to one request entry point and giving the error helpers names that say what they do. The code/message form becomes showErrorToast and the bean form becomes showBeanError. Here that means request for the ecard_info call and showErrorToast in the error branch. The params, the callback and the success path that calls switchCardStyle stay as they are. The rename touches many activities, so every other caller of submitRequest, post and handleError needs the same update, or it won't compile. A test should confirm the card info request still sends "kid" with loading shown, and that an error code still produces a toast.